The traceroute runner no longer fits the helpers it depends on. It calls host normalisation as a string extension, hands the API 31+ trace to withContext as if it were a context argument, and passes a possibly-null ConnectivityManager onward. These helpers now take a non-null Network. The runner should use the current helpers and build RouteTrace results the way that type now expects. Traceroute should keep behaving as before: a clear error for an invalid host, then the platform trace, the shell fallback, and finally reachability-only hops.

Today `run` normalises `inputHost` through an extension call, `normalizeIpHost()`. The project exposes that function on `netinfo.NetworkHelper`, so I call it there. I keep the same IllegalArgumentException message when the result is null. On API level S and above, the runner passes `TraceRouteCoroutine(net, hostAddress)` as the second argument of `withContext`, which is where the block goes, not a context element. The real helper is `traceRouteCoroutine`, an extension on CoroutineScope. Calling it inside `withContext(Dispatchers.IO) { ... }` gives it the scope it needs and returns the `(lines, reached)` pair directly.

The helper's `network` parameter is now a non-null Network, and so is the one on `traceHopsCoroutine`. `getSystemService` is declared nullable, so I assert `cm` with `!!` instead of threading nulls through. ConnectivityManager is always present on a device, and the runner already throws IOException when `activeNetwork` is null, so `net` stays non-null for the calls.

The three RouteTrace constructions use named arguments (`destinationLabel`, `resolvedAddress`, `lines`, `reachability`). Those names probably no longer match the type's parameters, so I switch to positional arguments in host, dest, lines, reachability order. I need to confirm that order against RouteTrace itself, because a silent swap there would compile but corrupt results. The catch for CancellationException must stay ahead of the generic catch so cancellation still propagates. A test should pin down four things: an invalid host raises the expected exception, the shell path reports reachability false, the hop fallback reports true, and each value lands in the correct RouteTrace field.